The road layer's board view still builds its sources from RoadSourceActor and reads its layout from RoadData, while the rest of the board code (bonus movement, home collection, the level board itself) now works with KaraActor and keeps its data in ActorHolder. The view no longer fits with the code around it: its sources are a different type from the board's bonuses, and it expects a holder class the level no longer supplies. Move the view onto the shared actor and holder types. Tiles, end tiles and sources must still be built and placed exactly as they are now.

Today RoadBoardView keeps a `List<RoadSourceActor> sources` and a `RoadData roadData`. It reads three maps from the data. `tertiary` maps a type to a map of cells to BoardCell and feeds the base tiles. `secondary` maps a type to one GridPoint2 and feeds the end tiles. `primary` does the same for sources. For each primary entry it creates a source, sets `animName` and `position`, and sets `gridPos` to the secondary point of the same type. That point is null when secondary has no entry for the type.

The mismatch comes from the actor types being merged. ChainMoveStep and HomeCollectEffect now take `board.bonuses` as a list of KaraActor and use its `position`, `animName` and `gridPos`. Those are the fields this view sets on its sources, so KaraActor can stand in directly. LevelBoard already imports ActorHolder and KaraActor, so those are the types this view should build and consume.

I could give ActorHolder typed accessors, or keep RoadData as an adapter that wraps the holder. I'm choosing to keep the change inside this file instead. ActorHolder's `tertiary`, `secondary` and `primary` are probably declared loosely rather than with the map types this view needs, which I still need to confirm. If so, I'll cast at each use: `Map<String, Map<GridPoint2, BoardCell>>` for tertiary and `Map<String, GridPoint2>` for the other two. These casts are unchecked. If another producer ever fills the holder with a different shape, the failure will be a ClassCastException where the values are used, not a compile error. That cost is acceptable for now, but it is worth noting. Adding typed getters would touch a shared class that other code may also fill.

The null handling stays as it is. The tertiary block is still skipped when `roadData` is null, when `tertiary` is null, or when it is empty. Secondary and primary are still read without checks, so `roadData` and both of those maps must be non-null. The `prevCell` assumption in the tile loop stays too. The local `sources` list still shadows the field until it is assigned, so the field stays null while sources are built. End tiles still recognise only the plain and B_ forms. Sources are still placed by their lower-left corner, while tiles are placed by their centres.

Anything else that reads `RoadBoardView.sources` or `roadData` as the old types needs a look, as does whoever builds the ActorHolder this view receives. Tests should do three things. First, feed the view a holder whose maps hold known points, then check the number of base tiles, end tiles and KaraActor sources, and check each source's `animName`, `position` and `gridPos`. Second, include a type that is in primary but missing from secondary, and check that its `gridPos` is null. Third, check that a null or empty tertiary skips only the base tiles.